The text viewer has three bugs. Opening a fresh text such as About still shows a leftover Back command. Packed text can load truncated because a single read may return fewer bytes than asked for. A relative link followed from a page whose URL is only a bare host with no path fails.

setContent starts a new history Vector, but it leaves whatever commands are already on the canvas. If Back was added during earlier navigation, it stays on screen even though there is nothing left to go back to. So setContent should remove backCommand whenever it resets history. When loading text, dis.read(packed) is allowed to return a short count, which leaves the tail of the char buffer garbage. readFully guarantees the whole buffer is filled. The point list loader has the same read pattern for names and needs the same fix.

In navigate, a relative url is resolved by cutting this.url at the first '/' found from index 7 onward. For a URL like "http://localhost:8642" that indexOf returns -1 and substring throws. When no slash is found, the whole current URL is the host part. Tests should check two things: "/help" from a bare host resolves to host plus "/help", and after About opens, backCommand is absent from the viewer's commands.